In the order list tabs, after I pull up to load more orders and then switch to another tab and back, the list does not start over from the first page. It reloads or appends from wherever paging had got to. Also, when a load-more fails, the next pull-up seems to skip a page. Showing a tab again should always give a fresh list from page 1, and a failed load-more should be retried on the next pull-up.

When the tab becomes visible with the views prepared, setUserVisibleHint calls getOrderList using whatever pageNum and isRefresh were left by the last request. After a load-more, that means the request is made in load-more mode for a later page. The list then gets appended to instead of replaced. The onFailed callback only shows the message and stops the spinner. Because pageNum has probably already been advanced before the load-more request, a failure leaves it pointing past the page that never arrived. My fix is to set pageNum to 1 and isRefresh to true right before the visible-tab load. I do this at the call site rather than inside getOrderList, because onLoadMore calls getOrderList too and must keep its own paging state. In the load-more branch of onFailed, I decrement pageNum.

The ShowPayStyle comment still describes orderListBean as holding only the latest page, so a 10-item page with P_clickPosition 10 shows nothing. It now needs to say that orderListBean holds every loaded order. I still need to check that onSuccess in this fragment actually gives orderListBean the accumulated mOrder, as the sibling fragment does. A test should load a page, load more, switch tabs and come back, and check that the count drops back to one page. A further load-more should then add rows again.